When a node is detached from the tree (its parent set to null) while the scene's key focus sits inside it, the focus stays on a node that is no longer shown. Keys then go nowhere useful. A detached node should give up any key focus it holds. Focus handling should also not fail when no app is running, such as in tests.

Today setParent(null) only invalidates and calls removeChild on the old parent. It never checks whether the scene's key receiver is this node or one of its descendants. dismiss() already covers that case: it takes Compression.app.canvasState and, if isFocusedIn(scene.owner), hands focus back via scene.owner.setFocused(false). So I call dismiss() inside setParent, only when there is an old parent and p is null. That is the pure detach. A move to another parent keeps the node in the tree, so it should keep its focus. Putting the call in setParent means every detach path gets it, and no caller has to remember to dismiss first.

dismiss() reads Compression.app without a null check. A detach now triggers it, and a detach can run before the app exists or with no app at all, for instance in a headless test. So I make the scene lookup tolerate a null app. A test should detach a focused subtree and check that focus returns to the scene. It should also detach a node with no app set and check that nothing throws.